The code that handles the key-info server response calls its parsed objects `obj` and `obj1`. These names say nothing about what they hold, so the loop that sends each entry to a callback by `atype` is hard to follow. I want clearer local names so the handler reads plainly, with no change in behaviour.

When the response code is 200, the handler turns the body string into a `JSONObject` held in `obj`. It passes its "data" string through `DataParser.parseData`, builds a `JSONArray` from the result and loops over it. Each element goes into `obj1` and is matched on "atype": "1" and "2" pass "ak" and "sk" to `zijieInfro` and `baiduInfro`, and "3" and "4" pass "appKey" to `callshowInfro` and `jishuInfro`. Unknown types are skipped. `obj` and `obj1` are nearly the same name, so it is easy to mix up the outer response with an array entry. I'll rename them to `json` for the response and `account` for each entry, since each entry carries one set of credentials.

I'm keeping this a pure rename. I'm not pulling the dispatch out into a helper or changing the `when`, so that nothing else can shift. The `!!` on the body, the skipping of unknown types and the repeat call for duplicate types all stay as they are. These are locals, so no other code has to change. This sits beside similar renames elsewhere, such as `launch1` and `reftime`. A test would feed in a decoded array with types 1 to 4 plus an unknown type. It should check that each callback gets the right arguments and that the unknown entry is ignored.